The item view holder has two text-setting methods, setText and setText2, and the list adapters across the app call setText2 inconsistently. We want every list binding, the questionnaire detail screen included, to use the single standard setText. That leaves one obvious way to set text on a row.

Right now bindQuestion and bindOption in the questionnaire detail screen fill tv_index and tv_index2 through holder.setText2. Many other adapters do the same: company lists, parking, integral rules, questionnaires, meeting packages and more. Having two methods with near-identical names invites confusion about which one to call. It also blocks retiring the duplicate. I'm assuming both methods take a resource id and a string and set that text. Before swapping them I still need to check ItemViewHolder to confirm setText does the same thing, especially for null strings like those from getProblem or getAnswertext.

The fix is a mechanical rename at each call site. I'm not changing either method's behaviour, and the surrounding binding logic stays untouched. Every caller across the project has to move in the same pass, including files I haven't opened yet. Once no caller uses setText2, it can be removed. A test should bind one question and one option and assert that the index label and the option text appear as before.